The mapping from `SearchFilters` to `SearchParams` still uses the old, deprecated parameter names. It needs `@Suppress("DEPRECATION")` on several arguments to compile cleanly. `SearchParams` now exposes renamed parameters, and the mapping should use them so deprecation warnings go away and the code stays compatible once the old names are dropped.

Right now `toSearchParams` builds `SearchParams` with names like `query`, `offerType`, `shippings`, `zipcode`, `sellerType`, `pageSize`, `similarSearch` and `similarToArticleId`. It suppresses deprecation warnings on `shippings`, `paymentMethods`, `listingType` and `sellerNickname`. Those suppressions suggest `SearchParams` has moved to a new set of parameter names. I'll switch every argument to the current names: `searchSentence`, `offerTypes`, `shippingOptions`, `zipCode`, `sellerTypes`, `limit`, `enableAttributes` and `articleIds`. Then the suppressions can go. I'm choosing this over keeping the suppressions and renaming only some arguments, because a partial migration leaves the call mixed and still tied to names that may soon disappear.

The values themselves stay the same. The zip code is still parsed only when non-empty, `range` is still converted with `toInt`, and a null `similarToArticleId` still becomes an empty list. I should confirm in `SearchParams` that `listingType`, `sellerNickname` and `paymentMethods` are no longer deprecated under these names. If they are, removing the annotations brings the warnings back. A test should map a fully populated `SearchFilters` and check that each field lands in the right renamed property, especially `pageSize` going to `limit` and `withAttributes` going to `enableAttributes`.